On the translation screen, if a language sheet (from or to) is open and the screen is recreated, for example by rotating the device, the sheet that comes back is broken. It cannot be rebuilt properly without the data it was created with, and tapping a language in it does nothing useful. A sheet that survives recreation should still work: choosing a language in it should change the target language, retranslate, and close the sheet, just as it does before recreation.

Right now TranslationActivity builds fromSheet and toSheet on every onCreate by calling BottomSheetFragment(true, this) and BottomSheetFragment(false, this). The fragment takes its form flag and its listener only as constructor parameters. When the activity is recreated, the fragment manager restores any sheet that was showing, and it does that with the no-argument constructor. A fragment with only a parameterized constructor can't come back that way, and even if it did, form and the listener would be lost. The activity would also point its fields at fresh, unattached sheets instead of the one on screen.

I'll give BottomSheetFragment an empty primary constructor and keep a secondary constructor with the same shape, so existing callers keep working. That constructor puts form into the arguments bundle, which survives recreation, and form is read back from requireArguments(). The listener can't go into a bundle. So I'll keep it as a nullable field and fall back to requireActivity() cast to OnClickListener when the adapter is wired up. That works because the host activity is the listener. In onCreate the activity first looks up "fromBottomSheet" and "toBottomSheet" by tag and builds new sheets only if none exist. I still need to check that these are the tags used when the sheets are shown.

The test opens the to-sheet, recreates the activity through an ActivityController, and waits for a dialog that differs from the one shown before. It then taps position 2 in the restored sheet and checks that toEdit starts with "[jp]" and that the sheet has closed. I'll split the tapping logic out of pickTarget into a helper so this test can reuse it.